When an activity's decor view has no window token yet, the guide overlay is never shown. Even so, the scene is recorded in activeWizards with a null popup and saved as shown. The result is that isWizardShowing reports true for a guide that never appeared, and the user never gets to see that guide. If the popup cannot be created, nothing should be recorded, so the guide can be offered again later.

Right now, showing a guide builds the view and wires up the close and key listeners. It then creates and shows the PopupWindow only when the decor view's getWindowToken() is non-null. Either way, execution falls through to the code after that block. That code records the scene in activeWizards and persists it as shown, even though popupWindow stays null. That is why the field's doc comment and the comment in isWizardShowing mention entries "whose popup is null". isWizardShowing checks only that scene is non-null, that activeWizards is non-empty and containsKey, so a scene with no visible overlay counts as showing. It is also marked as shown, so it is never offered again. The logic already in that method supports a simpler fix. Its existing comment says a scene whose view fails to build stays unshown and can be retried, so a missing token should get the same treatment.

I'll add an else branch that returns right after the token check fails. Then neither the activeWizards entry nor the saved-shown flag is written. Filtering null popups inside isWizardShowing would be a worse fix, because the guide would still be persisted as shown. I also update the three comments so they no longer describe null-popup entries. Code that reads popup from an ActiveWizard and null-checks it probably still needs a look, though leaving those checks is harmless. A test should cover the no-token case and assert that isWizardShowing(scene) is false, that the scene is not persisted as shown, and that a later call with a token does show the guide.